In the puzzle screen's difficulty dialog, the button variables are misnamed. The ones bound to the easy and medium buttons are called mBtnOk and mBtnNo, names that look left over from a yes/no exit prompt. Anyone reading or editing the level-selection code can easily mistake which button sets which level. The variables should be named after the difficulty they select, and the dialog should keep working exactly as it does now.

The method inflates the exit_dialog layout and binds three buttons by id: btn_easy, btn_medium and btn_hard. The hard one is already called mBtnHard. The other two are held in mBtnOk and mBtnNo, even though their click listeners set ActivityPuzzle.this.levelName to "easy" and "medium". So the names contradict both the ids and the behaviour. That mismatch is the whole problem. Nothing is broken at runtime; the code just reads as if it were a confirm/cancel pair.

I'll rename the two locals to mBtnEasy and mBtnMedium to match mBtnHard and the resource ids. That means updating their findViewById assignments, the setTypeface calls and the setOnClickListener calls. They are method-local, so nothing outside this method can refer to them. Renaming the layout ids or the layout file itself would touch resources and possibly other screens, so I'll leave those alone. The listener bodies stay as they are: animation, levelName assignment and dialog dismissal. No test is really warranted. A quick manual check that tapping each button still picks its matching level is enough to confirm I didn't swap a binding while renaming.